Several ViewModel creation-extras suppliers, including BroadcastPopupDialog$BindingLookup, type the owner and the fallback with unclear local types, getDeviceBinding and Releasable, instead of the AndroidX lifecycle types they stand for. This hides the fact that they return CreationExtras, taken from the owner when it provides default factories, and it makes them hard to read and keep consistent. They should use the real types while behaving exactly as before.

Today invoke() reads the ViewModelStoreOwner from the lazy `bits`. If that owner is a getDeviceBinding, it returns the owner's getDefaultViewModelCreationExtras(). Otherwise it returns the shared constant Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer, cast to Releasable. What getDeviceBinding actually expresses is androidx.lifecycle.HasDefaultViewModelProviderFactory, and the value is a CreationExtras. I'll change the instanceof check, the cast and the local variable to HasDefaultViewModelProviderFactory, and cast the fallback to CreationExtras. That needs two imports. I'm keeping the fallback constant itself, because it is still the shared default. Swapping in a fresh empty CreationExtras would risk changing identity or contents.

The sibling suppliers follow the same pattern: ViewModelExtrasFallbackSupplier, setThumbUrl$Binding, and the CreationExtrasProvider family. They need the same edit. app.CreationExtrasProvider's generic return type also moves from Releasable to CreationExtras. Their comments should stop naming getDeviceBinding. A test should pin two cases. A HasDefaultViewModelProviderFactory owner must return its own extras. A plain ViewModelStoreOwner must get the shared non-null default, and that cast must not fail.